Once WorkflowManager has been shut down, calling initialize again leaves it dead: the polling loop and workflow coroutines never run. It should come back to life after a re-initialize, as the other managers are meant to, so apps can restart it safely.

Today shutdown cancels workflowScope, and nothing ever replaces it. A cancelled Job stays cancelled, so every launch after that, including the polling loop that initialize starts when enableWorkflow is true, is cancelled before it runs. A second initialize therefore quietly does nothing. I want initialize to check workflowScope.isActive and, only when it is false, build a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()). This needs the isActive import and a var field; I still need to check that the field is declared var. I am doing the same in the other managers for consistency.

I considered having shutdown cancel only the scope's children so the scope could be reused. I chose to recreate the scope in initialize instead, because it leaves shutdown's meaning unchanged. Calling initialize while the scope is still active keeps the existing scope. That still starts another loop alongside the running one, which is a separate matter.

A test should call shutdown, then initialize with workflow enabled, and assert that the loop and executeWorkflow actually run. It should also assert that a second initialize without a shutdown does not swap the scope.